The overlay view and its controller factory helpers no longer line up with the controllers they build. The interaction, clock and configuration controllers now take differently named delegate parameters, so the named arguments at these call sites are stale. FlexiController's first argument also appears to expect the overlay view rather than a context. The controllers should be wired with the current parameter names and expected arguments, with no change in behaviour, so the module builds again. The lazily created controller properties should also state their types plainly, so readers can see what each one holds.

Today ITGOverlayView builds its controllers in `by lazy` blocks with no stated types. It passes named arguments such as `onContentDisplayed` and `onContentHidden` to ITGInteractionController. The helpers `createClockController` and `createConfigurationController` pass names like `device`, `runOnUiThread`, `getBinding`, `getSelf` and `releaseResources`. These names have to follow the controller constructors. Since the constructors now use names like `overlayDidPresentContentDelegate`, `currentDevice`, `postDelegate`, `bindingDelegate`, `parentDelegate` and `restoreVideoState`, every call site has to be renamed with them. I keep the lambda bodies as they are, so each delegate still reads view state when it is called. The comment in the configuration helper that mentions `releaseResources` should name `restoreVideoState` instead.

FlexiController's first argument changes from `{ context }` to `{ this }`. I expect it now wants the overlay view itself, probably to reach view-level APIs, and a view still gives access to its context. I should confirm this against the FlexiController constructor before relying on it. I'll also check the other FlexiController arguments and the key, live and pause-ad constructors, because they may have changed too.

I'm adding explicit types to the lazy properties: ITGConfigurationController, ITGKeyController, ITGInteractionController, ITGClockController, ITGLiveInjectionController, PauseAdController, QuickLogController and FlexiController. These properties refer to each other inside their initializers. Stating the types keeps inference from depending on that web of references, and it documents the shape of the view. I'm choosing this over restructuring the construction order, because laziness already deals with the ordering.

A test should check that each forwarded callback still reaches the listener. Presented and ended content should reach `overlayDidPresentContent` and `overlayDidEndPresentingContent`. The requested duration should fall back to 0 when there is no listener. The `restoreVideoState` path should reset the video rect, resize mode and volume level, and should do nothing when no listener is set.